The view binding for the Jingse search screen, ActivitySearchJingseBinding, looks up its child views by raw integer literals such as 2131230802. Nobody can tell which view each number means. The numbers also break silently if resource ids are renumbered. The lookups should refer to the named resource ids instead, so the binding stays readable and keeps pointing at the right views. Behaviour should not change.

Right now bind() in ActivitySearchJingseBinding sets id to a hard-coded integer before each ViewBindings.findChildViewById call and breaks out of missingId on the first null. The ids are adLinearLayout, btn_search, et_search, frameContent, iv_clear, llReturn and tvTitle. Because they are literals, a resource table that assigns different values would quietly bind the wrong views, or report a misleading missing id. I am replacing each literal with its R.id constant, keeping the same order and the same field types. The order matters because only the first absent view gets reported. I am not renaming the oddly named locals like address1, frameLayou1, dz or tv5, and I am not fixing the mismatch where address holds the btn_search TextView. That would widen the change and risk altering what callers see through the binding's fields.

The other bindings (PlayVideo, World, WebJingse, PayVip, ShareYy) get the same treatment. FragmentWorldBinding also needs an import of com.valvolio.app.R. I still need to check whether this file has an R import and whether its inflate uses a raw layout literal that should become R.layout as well. For tests, inflating the layout should bind without throwing. Removing a view such as iv_clear should make bind report that view's resource name in the missing-view error.